The view binding classes for our layouts, pop_check_version among them, import their binding interface and child-view lookup helper from a package called `unnamed` rather than from the AndroidX view binding library. That leaves them tied to a package whose origin is unclear, and other code that expects the standard AndroidX `ViewBinding` contract may not accept them. The bindings should use the AndroidX view binding types. Every required view should still be checked in the same order, and a missing view should still be reported the same way, so that these classes fit normally into the rest of the Android app.

Right now `PopCheckVersionBinding` implements `ViewBinding` from `unnamed`. In its bind logic it looks up six children through `ViewFinder.findChildViewById`, in this order: pb_download, tv_file_length, tv_ignore, tv_update_content, tv_update_now and tv_version_name. It casts each result and breaks out of the `missingId` block at the first null, so the error names the first missing id. The logic itself is fine. The problem is only where the interface and the helper come from.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` in place of each `ViewFinder` call. I'll leave the explicit casts as they are. That keeps the order, the null checks and the `break missingId` flow unchanged, so only the source of the types moves. I could rewrite `ViewFinder` locally, but that keeps a private copy of a library type. Switching to the library matches what the sibling bindings need as well.

The same switch has to happen in the other binding classes. Most of them already call `findChildViewById`. `ViewTressureCountdownBinding` calls `ViewFinder.findViewById` instead, and it needs to move to `ViewBindings.findChildViewById`. I still need to check that this matches what the old helper did for views outside the root's children. The build has to pull in the AndroidX viewbinding artifact, which I still need to confirm in the module's dependencies. Once nothing references the `unnamed` package, it can probably be deleted.

A test should inflate pop_check_version and check that every field binds. It should also bind a root that is missing, for example tv_ignore, and check that the error names that id. A root with the wrong view type under one of these ids should still throw ClassCastException.